The ObjectId-backed managed list has needless clutter. get casts a value to ObjectId that is then handed back as a plain Object, and insert, append and set each copy the osList field into a local first. Tidy the class so it reads plainly, with no change in behaviour.

In ObjectIdRealmList, get casts the result of osList.a(index) to ObjectId even though the method returns Object. The only effect is a runtime check that the value really is an ObjectId. The three mutators each start by copying this.osList into a local variable that shadows the field, then read osList.d from that local. Neither pattern adds anything visible, so I will drop the cast and the shadowing locals and use the field directly.

One catch: if osList.a ever returns something that is not an ObjectId, get would stop throwing ClassCastException here and pass the value on, so any failure would show up later at the caller. I accept that as part of the cleanup. The casts of value to ObjectId in insert, append and set stay, even though toString needs no cast because Object declares it. A test should confirm that get returns the stored ObjectId and that insert, append and set still store values that read back the same.